The Kategoriler fragment collects lint and IDE warnings that make the file noisy to work in. It casts the results of findViewById even though the call is already generic. It keeps local variables that are assigned and then never read. It also calls toString() on values that are already Strings. The same patterns show up in the adapters and dialog helpers around it. I want this cleaned up with no change at all in behaviour: the same views, the same parsing, the same network result. The goal is that real warnings stand out again.

In Kategoriler, onCreateView casts the lookups for constraintLayout, yukleniyor and recycler_view to ConstraintLayout, ProgressBar and RecyclerView. The fields already have those types, so I can drop the casts and let the generic return type be inferred. It fails the same way if the id points to the wrong view type. The only difference is that the ClassCastException is thrown from the assignment instead of the explicit cast. With the same layout and ids, the outcome is identical.

In the background task, doInBackground declares a String named sonuc. It assigns contentAsString to it and returns it straight away. I can return contentAsString directly. The validation calls just before the return stay: jObj.toJSONArray(jObj.names()) and getJSONArray("liste").getJSONObject(0). Their results are discarded, but they act as probes that throw when the payload has no "liste" array or the array is empty. I leave them alone because that failure path is behaviour, not clutter.

onPostExecute is a different case. There the local names holds jObj.toJSONArray(jObj.names()) and firstObject holds jArray.getJSONObject(0), and neither is ever read. I want to be careful before removing them, because getJSONObject(0) can throw. But this result already passed the same checks in doInBackground, so "liste" has at least one element and nothing observable changes. The getString("zorunlu").toString() call is a plain no-op, since getString already returns a String.

The files around this one get the same treatment. I drop the findViewById casts in the adapters and dialogs and the redundant toString calls on getIsim and getLink. Where the value is already an int, the (int) cast on the Adapter_Downloaded height expression goes. So do the (String) casts on bilgilerial(...).get(...) in MainActivity, together with the intermediate kodlar variable. That last part assumes those maps are typed to String values, which I still need to check, because the code only compiles if they are. No new tests are needed. A quick check should confirm that the category list loads, the update dialog appears with the same zorunlu value, and an empty "liste" still leads to the null-result path.